Opening the daily sign-in page from the home tab and leaving it before the server returns the week's sign-in data should be quiet: no crash, toast or late UI update aimed at a page that is already gone. Nothing covers this today, so a regression would go unnoticed.

The existing sign-in tests open QianDaoActivity, wait for the week to load, and then check the points text and day markers. None of them covers the race where the user backs out while the request is still pending. When the answer arrives late, the page's callback would probably try to touch views or show a toast on a destroyed activity. I want a test that pins this window open on purpose. Holding the monitor on the shared backend while the activity is built and driven through setup, pause, stop and destroy should keep the server from answering until the page is gone. That works if the fake backend synchronizes on itself, which I still need to confirm.

I get the intent by clicking qianLayout on the JccActivity tab and reading the next started activity from the shadow of main. After the lock is released I sleep briefly and then call waitFor with a trivial condition, so any exception thrown by a late callback surfaces in the test. The test does not check for a toast; it only expects nothing to crash.